The office detail screen's map does not reliably show the office's location. The map can become ready before the office's coordinates have loaded, so the marker appears at the wrong place. Opening an office should place the map's marker at that office.

Right now onCreate forwards the saved bundle to mMapView.onCreate and then calls getMapAsync(this) at once. The office is fetched asynchronously, and lat and lon are parsed from office.getLat() and office.getLong() only inside the success callback. If onMapReady runs first, it probably reads lat and lon while they still hold their defaults, so the marker lands in the wrong place. I could keep the early request, store the GoogleMap, and move the marker once the data arrives. That needs shared state and a guard for either order of events. It is simpler to ask for the map only after the coordinates are parsed: I move getMapAsync(OfficeDetail.this) into the success path, right after lat and lon are set.

mMapView.onCreate stays in onCreate, so the requirement that onCreate comes before getMapAsync still holds. The cost is that a failed load never requests the map. Also, if parseFloat throws, the map request is skipped. I should check that onMapReady uses only lat and lon. A test should open a known office, wait for the progress dialog to close, and assert that the map marker sits at that office's coordinates.